The generated implementation classes in the template engine's ooaofooa packages import whole runtime and domain packages with wildcards. A reader can't tell where a type like ExternalEntity or UniqueId comes from, and a new class added to any of those packages can cause name clashes. Each file should list exactly the types it uses, with no change in behavior.

ExternalEntityParticipantImpl currently pulls in everything from the runtime's instanceloading, summit.application, summit.classes, summit.exceptions and summit.types packages. It also pulls in everything from ooaofooa.domain, domain.impl and interaction. It only needs a handful of types: AttributeChangedDelta, InstanceCreatedDelta, IRunContext, ModelInstance, InstancePopulationException, XtumlException, IWhere, IXtumlType, StringUtil and UniqueId from the runtime. From the model it needs ExternalEntity, ExternalEntityImpl, ExternalEntityParticipant and InteractionParticipant. I'm replacing each wildcard with those single-type imports. I'm not changing the class body; the ModelInstance<ExternalEntityParticipant, TemplateEngine> declaration stays as it is.

The same work applies to the sibling participant and instance classes, such as ComponentParticipantImpl, ClassParticipantImpl and TimerImpl. Each gets the same runtime block plus whatever model types it actually references. Doing it per file by hand is tedious. I probably also want whatever produces these files to emit explicit imports, or the wildcards will return on the next generation; that still needs a look. The main risk is missing a type the body uses, such as a rarely used exception or the impl class in a selector, or leaving an unused import. Compiling the module is the real check: every file must build, and the existing tests must pass unchanged, since nothing about runtime behavior should move.